The click-action dispatcher in ActionLambda still types its callers through the old base2 interfaces DeepLinkNavigator and TrackingViewModel, and casts to NavigationFragment. Deep-link opening now belongs to BaseActivity3, and the tracking view model is used through its concrete type. The dispatcher should route deep-link clicks to the activity and use NorreRoViewModel directly, so these imports can go. Until then, the deep-link branch casts the capture to the wrong class, and stale abstractions stay in use.

In the attachment-link branch, ActionLambda casts `first` to NavigationFragment and holds it as a DeepLinkNavigator. If the link's uri is non-null, it overwrites `event.uri` and calls openDeepLink; if the uri is null it does nothing, and the outer else branch calls openDeepLink on the fragment directly. Case 27 casts `first` to NorreRoViewModel but stores it in a TrackingViewModel variable. The capture passed as `first` for the deep-link action is probably now the activity, so the NavigationFragment cast would probably throw at runtime. The interface-typed locals only keep the base2 interfaces alive here.

I'll cast to BaseActivity3 in both deep-link paths, keeping the uri overwrite before navigation, and declare the tracker as NorreRoViewModel. Then I'll drop the three unused imports. I'm using the concrete types rather than keeping the interfaces because the change elsewhere appears to retire them. I still need to check that BaseActivity3 exposes an openDeepLink taking an AttachmentEvent, that NorreRoViewModel has the tracking method case 27 calls, and that every site building this lambda passes an activity. A test should click an attachment link with and without a uri. It should check that openDeepLink is called on the activity with the right event, and that the uri is replaced when the link has one.